In the webviewjava activity, the window flag that lets setStatusBarColor take effect is passed as Integer.MIN_VALUE. A comment is needed to explain that it is the system-bar-backgrounds flag. The code should name the flag directly, so readers can see what is being set without trusting a comment about bit values.

Right now onCreate calls window.addFlags(Integer.MIN_VALUE). A three-line comment explains that this top bit is the same value as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs. The behaviour is correct but hard to read: a reader has to check the bit value to trust it. Nothing in this line says it is about window drawing. The same pattern shows up elsewhere in the project, for example clearFlags(128) for FLAG_KEEP_SCREEN_ON and a raw orientation value of -1, and those places are being cleaned up alongside this one.

I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead. WindowManager is already referenced here through FLAG_TRANSLUCENT_STATUS, so it probably needs no new import. The comment shrinks to why the flag is set. The constant has the same int value, so runtime behaviour does not change, and the clearFlags call after it stays as it is. A check only needs to confirm that the flag set on the window is still FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the status bar colour still applies.